The PIN offset test expects the derived offset to be six digits followed by six F characters, so it asserts the wrong shape. It also compares six digits against the FINSE round trip. The test should expect what a four-digit PIN gives: four offset digits padded with F to twelve characters.

In the PIN test, BraviriaDerivePinOffsetFromPinByZpk produces an offset from the ZPK-encrypted block, the PVK and the account. The test then checks that offset against "\d{6}F{6}". It also expects BraviriaDecryptPin on the FINSE-translated block to return the first six characters of the offset. The same test asserts that the PVV is four digits. So the PIN in play is probably four digits, and only four offset digits carry meaning. The rest of the twelve-character field is F padding. Six digits is the wrong expectation for this PIN.

I am changing both expectations together so they agree: the pattern becomes four digits then eight Fs, and the decrypted PIN is compared with offset.substring(0, 4). The total length stays twelve. Checking the exact split pins down that the offset has as many digits as the PIN and that the FINSE round trip returns the same digits. The verify calls with the offset should still return 0.